The edit-phone screen no longer builds against the shared pieces it depends on. The generic view binding it uses now exposes its parts as plain views, the view lookup helper no longer takes a type argument, and the phone entry widget it imports is not the shared phone number view that sign-up and phone validation use. The screen should compile again and look and behave as before: phone title, a fresh phone field, the linked-account description, and a "validate" button that starts disabled. Other code also needs to read the screen's binding and phone field.

The activity inflates `activity_edit_user_phone`, looks up five views by ID through `io.sentry.config.a_2.K` with a type argument, and throws a `NullPointerException` naming the missing resource when one is absent. It builds a `ScrollScreenBinding` from them and sets the layout as content. It then sets the title, empties `contentLayout`, puts a `phone.RequirementCell` in it, shows `scrollView` and `primaryButton`, sets their text, and disables `primaryButton` whatever number is prefilled. Both `binding` and `phoneNumberView` are private lateinit fields.

The binding class is now shared. `DatePickerView` builds one out of a scroll view, an image, a row and a title and reads `secondaryLayout` back as a `LinearLayout`, so its fields are probably typed as plain views now. Here that breaks `binding.titleView.text`, `binding.contentLayout.removeAllViews()` and `addView`, and the text on `scrollView` and `primaryButton`. The lookup helper seems to have lost its generic form too, so `K<ConstraintLayout>(...)` no longer compiles. The phone field has to be the shared `phone.PhoneNumberView`, which the sign-up form already holds and the code entry block reads through its activity.

I'll keep the screen's code close to what it is. I'll import `PhoneNumberView` under the alias `RequirementCell` so the field type and the constructor call `RequirementCell(this, contentLayout, this)` stay as written. I'm assuming `PhoneNumberView` takes those same three arguments and has `formBinding.root`; I still need to check that. For the lookups I'll cast the helper's result to the nullable expected type, as in `as ConstraintLayout?`, so `?: missingView(...)` still handles a missing ID. Where the binding is used I'll cast at the point of use: `TextView` for the title, description and button text, and `ViewGroup` for the content layout. The other choice is typing the binding's fields per screen, but the date picker fills the same slots with unrelated views, so that won't work.

There is an edge case. `as X?` only turns a missing view into null. A view that exists under the wrong type now throws `ClassCastException` instead of the helper's old behaviour. That is acceptable, since it means the layout is broken. `binding.primaryButton.isEnabled = false` and `ComposeUtils.showView` only need `View`, so they stay as they are. Casting `primaryButton` to `TextView` assumes `PUITextviewDescription`, the fifth view passed in, extends it, and that needs a check. `binding` and `phoneNumberView` also lose `private`, because something outside the activity needs them. The code entry block reads `activity.phoneNumberView` through `PhoneNumberView.getFullNumber`, although that is on `ValidatePhoneActivity`. Who reads them on this activity is worth confirming.

Other things have to line up for this to build. `ScrollScreenBinding` must keep a six-argument constructor taking the root and the five views in this order. `K` must return something castable. `PhoneNumberView` must provide whatever this activity later calls on `phoneNumberView`, and anything that implemented the old cell's callbacks must now match the listener the shared view expects. Any leftover references to `phone.RequirementCell` elsewhere need to go.

A test should open the screen with an `extra-hashmap` extra and check four things. The title reads `nav_menu_phone`. `contentLayout` holds exactly one child, the phone view's root. The description shows `phone_linked_to_account_text`. The button reads `validate`, is visible and is disabled even with a prefilled number. A second test should drop one of the IDs from the layout and expect the `NullPointerException` that names it.